When the device clock moves backwards, for example after a manual time change or a network time correction, the last-fetch times used for throttling end up in the future. Weather refreshes are then blocked until the wall clock catches up, which can take hours. This affects the station fetch, the rain series and the cached Cerroja reading. A timestamp that lies in the future should count as stale, so fresh data is requested again.

Every throttle in WeatherRepository compares the current time with a stored epoch timestamp using a single bound. The station fetch runs when `ahora - ultimaActualizacionMs >= 50_000L`. The rain read returns early when `ahoraMs - ultima < 300_000L`. The cached Cerroja reading is served when the age is below `3_000_000L`. If the clock has jumped back, the difference is negative. Negative values pass the "still fresh" tests, so each window stays shut for as long as the jump. I want each window to count as fresh only when the elapsed time lies in `0L until` the limit. Anything negative or at the limit counts as outside the window.

Moving to a monotonic clock is tempting, but the Cerroja reading's `instanteGuardadoEpoch` is persisted through climaDao. It probably has to survive restarts, so it has to stay wall-clock based. Using `abs()` would still treat a small backward jump as fresh, and the range check states the intent more plainly. The upper bound keeps its old meaning: a difference exactly equal to the limit is stale, as before. A difference of 0 is still fresh. The existing `0L` "never fetched" checks stay as they are. StationObservationCache uses the same comparison and needs the same treatment. Its `restante` calculation then only runs with a non-negative elapsed time. Tests should cover these cases for each throttle: a stored time ahead of now triggers a fetch; an elapsed time exactly at the limit triggers a fetch; an elapsed time one millisecond under the limit is throttled.